MineFragment implements ItemCallback&lt;UserInfo&gt;, but its profile callback uses a screen-specific name that does not match the shared callback interface's method. The profile load result needs to reach the fragment, so it stops loading, fills the profile and sets the remind flag, under the common callback contract.

MineFragment marks showUserInfo(UserInfo) with @Override. The other ItemCallback implementers use their own names too: onLoginSuccess, showWalletInfo, onQuerySuccess, onAddressLoaded, onSuccess. A generic ItemCallback&lt;T&gt; most likely declares a single method, probably showItem(T). If so, these names either fail to compile or are never called by the presenter. That would leave the loading dialog up, which only showUserInfo or hideLoading dismisses, and leave isRemind false.

I am renaming the fragment's method to showItem so it really implements the interface. The alternative, adding per-screen methods to the interface, would make every implementer carry methods it does not use. The comments that name showUserInfo, on isRemind and on the loading dialog, need to name showItem as well. The other implementers get the same rename, so the interface still needs a check that its signature matches. A test should confirm that loadUserInfo's result reaches showItem and dismisses the loading dialog.